The AiSiNo, FlkSec and HaiTai encrypt drivers each build their own private SecurityMachineHelper with `new`. They should use the container-managed helper instead, so any dependencies or state the helper relies on are present and shared the same way across all vendor drivers.

Right now AiSiNoEncryptDriver creates its own SecurityMachineHelper through a field initializer. That instance lives outside Spring, so anything the helper might expect the container to inject is probably never wired. Every driver also ends up with its own private copy instead of the shared bean. The FlkSec and HaiTai drivers have the same pattern, so I'm fixing all three together. The fix is to declare the field and mark it @Autowired, which matches how the new factories already get DatabaseFacade.

Field injection only works if Spring manages the driver itself. I still need to check that the drivers are registered as beans, or are created through a @Configurable path, and that SecurityMachineHelper is declared as a bean. If the driver is not managed by Spring, the field stays null and the first call fails; if the SecurityMachineHelper bean is missing, the required @Autowired field makes injection fail instead. A test should load the context, get each driver, and assert that its helper is non-null and is the same instance as the context's SecurityMachineHelper bean.